The navigation drawer's "我的大赛" (My Contest) entry has no test coverage, so a regression there would go unnoticed. When a signed-in user taps it, it should open the contest detail screen for the contest the home page currently holds. That screen should be titled "我的大赛" and show the user's own name, yield and daily rank. The like/follow bottom bar should be hidden, because following or liking yourself makes no sense. I want a test that pins this whole path, from the drawer tap to the rendered detail screen.

The existing tests in DrsDetailActivityTest start DrsDetailActivity directly with seeded rows. They check the attention and like flow, including the redirect to LoginActivity when nobody is signed in. Nothing drives the screen from the main drawer in "my contest" mode. That entry point depends on MainActivity knowing the current matchObjectId, the way the home page's contest card stores it. It also depends on the drawer item existing. So the test has to go through MainActivity and not through a hand-built intent. A hand-built intent would skip exactly the wiring I want to protect.

I seed a user with the existing user helper and an AnalogMyMatch row for that user and matchId. I fill in every field the detail screen probably reads: capitals, profit/loss, trade counts and the rank fields, so parsing doesn't fail on a missing key. I give pmDay, pmWeek and pm the distinct values 7, 8 and 9. That way the assertion proves the daily rank is the one shown, not the weekly or the overall one. shouYiLv is 4.0, so I expect the formatted "4.00%". Then I build MainActivity and put matchObjectId into it through the market Utils.putValue, as the home card would.

Finding the drawer item needs care. I don't want to depend on a view id for the item, since drawer entries are probably built from a label list. Instead I add a small recursive helper that walks the view tree under R.id.main_navigation and returns the first TextView whose text equals the label. The drawer may fill in asynchronously, so I use the existing await helper until the label appears, then click it. The helper returns null when nothing matches, which keeps the await condition simple. This needs imports for View and MainActivity.

After the click, next(main, DrsDetailActivity.class) gives me the started screen, and binding gives its ActivityDrsDetailBinding. I wait for drsDetailName to read "小明", so the data has loaded before I assert. I then check the title, yield text, rank text and drsDetailBottom's visibility together in one joined string. A failure then shows all four values at once, and the test pins that the bottom bar is GONE in this mode.